The city location map view talks to Google Maps and the fused location provider through a layer of unclear local wrappers. It writes raw parcel ints with numeric transaction codes to turn on the my-location layer, enable the location button and set the map padding. It also builds location requests through hand-assembled remote calls with magic method keys. This is fragile and hard to read, and it breaks whenever the underlying service changes. The view should use the public Google Play services maps and location APIs directly and keep its current behaviour.

Right now CityLocationMapView keeps its map in a `TypedHolder` field. It mounts a `LocationMapFragment` and calls `loadMapAsync` on it. It moves the camera with `FileUtils.zoomTo`. The map settings are the real problem. To enable my-location it casts `googleMap.primary` to `MapDelegateProxy`, writes a 1 into a parcel and calls `transact` with code 22. The location button gets the same treatment through `UiSettingsProxy` with code 3. Padding is four ints written in a fixed order and sent with code 39. For the permission-granted path, an `ApiCallBuilder` wraps a `LocationRemoteCall` with method key 2414, and `doRead(0, ...)` sends it. The animate path uses `getLocation(new LocationQuery())`. Nobody can check any of this against documentation, and the wrappers have odd names like `FileUtils` that say nothing about what they do.

All of this reimplements what the public Play services classes already provide. So I'll replace each call with its public equivalent. The field becomes `GoogleMap`, the fragment becomes `SupportMapFragment` with `getMapAsync`, and the camera move uses `CameraUpdateFactory.newLatLngZoom` with the same 10f zoom. The parcel blocks become `setMyLocationEnabled(true)`, `UiSettings.setMyLocationButtonEnabled(true)` and `setPadding(0, dpToPx(40), 0, 0)`. That padding order matches the order the current code writes its four ints: zero, 40dp, zero, zero. I'll rewrite the comment so it names the parameters as left, top, right and bottom. For location, I'll get the client from `LocationServices.getFusedLocationProviderClient`. The permission path calls `getLastLocation()` with `addOnCompleteListener`, keeping the Activity scoping and `MultiRoleCallback(21, this)`. The animate path calls `getLastLocation(new LastLocationRequest.Builder().build())` with `addOnSuccessListener(new MapViewCallback(this))`.

Another option is to keep the wrappers and only fix their names. That would leave the transaction codes in place, and they are the fragile part, so I'm not doing it. The callback classes `MapViewReadyCallback`, `MultiRoleCallback` and `MapViewCallback` stay as they are. They are still passed to the public methods, so they need a look to confirm they implement `OnMapReadyCallback`, `OnCompleteListener<Location>` and `OnSuccessListener<Location>`. Otherwise this won't compile. `MapViewReadyCallback` probably assigns `googleMap`, and its type has to match the new field type.

The `if (false) throw new RemoteException()` guards and the `Unreachable.rethrowAsRuntime` catches can stay. They are harmless, and removing them is outside this change. `setMyLocationEnabled` needs location permission. The code around that block is not visible here, so I should check that it only runs after the permission check, because otherwise it throws a SecurityException. The animate path already catches Throwable. Without permission, the camera still falls back to `moveToFirstCity`.

Several imports become dead: `LocationClient`, `MapDelegateProxy`, `LocationRemoteCall`, `TypedHolder`, `ApiClient`, `ParcelCodec`, `ApiCallBuilder`, `FileUtils`, `LocationQuery`, `UiSettingsWrapper`, `UiSettingsProxy`, `LocationClients` and `LocationMapFragment`. I'll remove them and add the gms imports. `Parcel` may become unused too, so I'll check it. Other files may still reference the wrapper classes, so I won't delete those classes from this file. The project needs the play-services-location dependency at a version that has `LastLocationRequest`, and that also needs checking.

Testing should confirm that the map fragment attaches to `R.id.map` and that the ready callback receives a non-null `GoogleMap`. It should show the blue dot and the my-location button, with 40dp of top padding. With permission granted, the camera should follow the last known location. Without permission, or with no followed cities, the camera should either go to the first followed city or stay where it is. A null last location is worth testing explicitly, since the callbacks must handle it.